The favourites fragments, HealthTipsFragment among them, and the DAOs carry dead code that lint flags. This includes argument values read into unused locals, a listener cast to a variable that is never used, redundant view casts, and stray cursor.getCount() calls. Clean it up without changing behaviour.

In HealthTipsFragment, onCreate reads "param1" and "param2" from the arguments into locals that nothing uses. onAttach casts the context to HealthTipsFragmentListener, stores it in a local that is dropped at once, and throws only in the else branch. initViews casts the result of findViewById to ListView, which the generic findViewById probably makes redundant. I'll delete the argument reads and leave onCreate calling only super. onAttach becomes a single negated instanceof check that throws the same RuntimeException with the same message, so the "host must implement" contract holds. The ListView cast goes too.

MedicinesFragment and DiseaseMedicinesFragment have the same pattern and need the same edits. The CheckBox cast in Activity_Favourite_Details goes for the same reason. The unused cursor.getCount() calls in CategoryDao, DiseaseDao and RemedyDao should also go. A test should check that attaching to a host without the listener still throws, and that the favourites list still fills.